Ending a navigation from the guide screen rolls the trace straight into a new hang-up trip, but the navigated trip itself is never measured or reported to the server. Its distance, amount and track should be sent and the trip closed before the new trip starts.

Today BaiduGuideActivity's endNavigation posts NavigationEndEvent(0). Going by its own doc comment, that makes XiaoBaoMapActivity stop this trip's trace and gather under a new one. MainActivity's reporting path never runs for a guided trip. That path handles the finished event: it stops gather and trace, queries the history track, and calls endDaoHang with the distance. I'll post 1 instead, so MainActivity measures and reports first. MainActivity then needs to remember that a navigation ended, in a navigationEnded flag. Once the history track is measured and DeleteEntiyTrack has run, it posts NavigationEndEvent(0) so the map opens the new hang-up trip. Doing it in this order keeps the old entity's points from being discarded before they are counted. The flag is cleared right away so the follow-up does not fire again.

In RouteTest I'll wait until entityName is md-1002, then drive a short route before tapping end. drive moves up from HangUpTest into MapTest so both tests can use it. The test should check that the navigation report is marked ended with km 3.15, amount 0.63 and a three-point track. It should also check that md-1003 then exists with type 1.